Several lazy suppliers, including the biometric test's, build their Koin injection parameters and the biometric callback executor through helpers with unclear names that sit in an unrelated measurement package. Nobody can tell what these calls do or which library they belong to. The code should call the real Koin parameter-building API and the coroutines dispatcher-to-executor conversion, with each supplier returning the same values as today.

In this supplier, kind 0 returns `V1_2.z0(biometricTestFragment.getHelper())`. The prompt branch takes its `Executor` from `H_2.e(l_2.a)`, and the comment there says callbacks run on the dispatcher, not on the caller's thread. The many sibling suppliers work the same way: they hand a fragment helper, an intent, an application or a copied array to `z0`. The result is used as Koin injection parameters, so `z0` is probably `parametersOf` under a name that hides it. `H_2.e` probably turns a dispatcher into an executor. I'll call `ParametersHolderKt.parametersOf` and `ExecutorsKt.asExecutor` directly, so the call sites say what they do.

The vararg cases need care. Where Java code passes an `Object[]`, such as the packed-args function or the `Arrays.copyOf` suppliers, that array becomes the vararg array, so argument order and element count stay as they are. The copies still keep the stored arrays from being handed over. `asExecutor` keeps dispatching onto the same `l_2.a` dispatcher, so the threading comment stays true. Every supplier using the old helper has to move together, and some comments still name `V1_2.z0` and need a look. A test should check that kind 0 yields a parameter holder whose first element is the fragment's helper, and that the auth callback runs on the dispatcher's thread.